Temporary variables generated for 8-byte binary SQL columns get a picture with no significant digits, and scaled numerics lose integer digits because decimals are subtracted twice. The generated PIC strings should carry the right number of integer digits for these columns.

For type 0 (binary), `significantDigits` is set from the byte size, and the decimals are already subtracted there: 4 - decimals style for 2 bytes, 9 - decimals for 4, and 18 - decimals for the 18-digit case. That last case is keyed on 9 bytes, which is not a binary size. So a real 8-byte binary falls through and leaves `significantDigits` at 0. The comment repeats the same wrong size, so I'll fix both to 8. Later, the default picture branch writes S9(n) using `significantDigits - decimals`. For binary values that takes the decimals off a second time, so a scaled column loses integer positions, and the value can even drop to zero or below.

My fix is to drop the extra subtraction in the default branch and use `significantDigits` directly for the zero test, the greater-than-1 test, and the repeat count. Other types that reach the default branch probably also store integer digits in `significantDigits`, but I still need to check how each one computes it so I don't shift their output. Tests should cover an 8-byte binary with no decimals (S9(18)), an 8-byte binary with two decimals (S9(16)), and a 2-byte case.